The ad wrappers read their settings through accessors whose names say nothing about what the values are. The ad unit id comes from `getLabel()`, the banner size from `getStatus()`, the interstitial-versus-native choice from `getHeight()`, and SDK errors travel as a `NameCount` pair. This makes the ad code hard to read and easy to misuse. The accessors and types should be named for what they actually carry, with behaviour left as it is.

In the app-open wrapper, the code uses the AdMob test unit id in test mode and otherwise takes the id from `currentConfig.getLabel()`. That is the ad unit id, not a label. Both failure callbacks, load and show, wrap the SDK message and code in a `NameCount`, which reads like a tally rather than an error. The other wrappers have the same problem: `getStatus()` picks the banner size, `getHeight()` picks interstitial versus native, and a `Placeholder` EventBus event signals that the native ad was closed.

I could add well-named accessors next to the old ones. That would leave two names for each value, so I am renaming throughout instead. Here that means `getUnitId()` and an error type called `AdErrorInfo`. The error type keeps its (message, code) constructor, so the call sites do not change shape. Every wrapper that imports the old pair or calls the old getters has to change in the same step, along with `AdItem` and the pair class itself. Anywhere else that still uses the old names, such as listeners that read the error fields, needs a look. Nothing should change in behaviour. Tests should check that outside test mode the configured unit id reaches `AppOpenAd.load`, and that a failed load or show passes the SDK's message and code to `onAdError` unchanged.